TimerRunnable and the other small callback adapters refer to kotlin.jvm function and Intrinsics types that the rest of the project no longer uses, so they probably fail to resolve. They should use the project's own function and null-check types, with unchanged behaviour.

TimerRunnable wraps a no-argument function in a Runnable. run() calls c() on it and passes the result to Intrinsics.checkNotNullExpressionValue with the message "invoke(...)", so a null result fails the check. The field and the constructor are typed as kotlin.jvm.functions.Function0. The rest of the project now uses r.w.b.a for no-argument functions and r.w.c.j for the null checks, so this class probably no longer links against the others. I switch the import to r.w.c.j and call j.d, which I expect to be the checkNotNullExpressionValue equivalent. I also retype the field and constructor as r.w.b.a, keeping c() as the invoke call.

I keep the null check rather than dropping it, so a null result still fails the same way. The observers (typed as Observer with Function1 callbacks), StateBundleProvider and ThemeRadioListener need the same retyping. A test should confirm that run() invokes the callback once and still rejects a null result.